The push notifications test only checks that pushes of each kind become pages on the notifications screen and that a page can be dismissed. Much of what users actually do with pushes goes unchecked. Nobody verifies that a page's button opens the right screen, that spin and ad-hoc pushes open their screen or dialog, or that a nearby "ping" win shows up as a page. Pushes tapped in the system tray while the app is closed, which pass through the launcher and home screens, are not covered at all. Regressions in any of these paths would go unnoticed.

Today the push test signs up, opens the profile screen, and hands six pushes to the real PushNotificationsService: item_found, comment, rating, level_up, hunt and the bonus. It waits until the pager on the notifications screen has six pages and collects each page's fragment class name. It then dismisses the first page and checks that the count drops to five. It never clicks anything on a page, never sends a spin, ad-hoc or ping push, and never starts the app from a tapped notification.

I want to extend the existing test rather than write a separate one for each screen, because the pages only exist after this whole chain has run. Before the listed kinds, I send a spin push and expect the open profile screen to start SpinSlotMachineActivity with TITLE, WIN_ID and CAMPAIGN_ID. I also send an adhoc push and wait for an AdHocDialog tagged with its class name. To check each started intent with its extras, I use an assertOpens helper shared from NotificationJobsTest instead of duplicating the comparison. For the page buttons, I keep a map from fragment name to the button id and the expected intent, click it while paging, and assert the opened screen. ItemDetailsActivity.createIntent and SearchDetailsActivity.createIntent build the expected intents so they stay in step with the app. The level-up page should open SlotMachineActivity with SPIN_ID 3 and NEW_LEVEL 2.

That level-up expectation is why I stop using concat(score(), …) for the level_up push and pass oldScore, newScore, oldLevel, newLevel and nextLevelScore explicitly. The shared score fields probably do not carry newLevel 2. ScoreData.create also takes its arguments in a fixed order that does not match its parameter names, so I want the push data to state the level values directly.

The ping push is the awkward one. The handler needs a location and, as on a phone, a started Facebook SDK. So I add a win to the backend store that expires a minute ahead, call JobTestSupport.prepareDevice, and enable the GPS provider. Because the location request may be registered only after the push arrives, I simulate a fresh location on every poll inside waitUntil until the pager reaches seven pages. The page count everywhere moves up by one: seven pages to walk, SomebodyWonFragment among the kinds, and six left after the dismissal.

For tapped notifications I add a second test. It needs the gms location package instrumented and the fused-location and settings clients shadowed, since home asks for location. For each of bonus, level_up, comment, repeat and spin, I start SplashActivity with an ACTION_MAIN intent carrying the push data. The splash may finish straight away or play its video first. So I wait for either the video to become visible or the activity to finish, fire the completion listener if it is still open, and then wait for it to finish. A comment opens SearchDetailsActivity with SEARCH_ID 7 first and then MainActivity. Every other kind goes to MainActivity, which I build from the started intent.

From home, "repeat" should show the ad-hoc dialog, and spin should start SpinSlotMachineActivity with its win and campaign ids. Bonus and level-up should start NotificationsActivity, whose INITIAL_NOTIFICATION is a BonusEvent or a TimedScoreEvent respectively. These assertions pin down the routing for each kind and the extras it carries, which is what would silently break first.